Submitting a shipment (the InsertFaHuo web-service call) can be sent more than once. If the call throws a NullPointerException, the loop sends the whole request again. That risks creating duplicate shipment records on the server. A submission should go out only once, even when this error occurs.

Right now the InsertFaHuo submission runs inside a loop that allows up to three iterations. The general Exception handler breaks out, and so does the path after a handled result. The NullPointerException handler only logs, so the loop goes around and calls ht.call again with the same envelope. The comment above the loop states this on purpose: each repeat after a NullPointerException resends the whole request. For a read query a retry is harmless. For an insert it is not, because the NPE may come from reading the response after the server has already stored the shipment. A retry then inserts a duplicate.

The smallest fix is to break in the NullPointerException handler as well, so every path ends the loop after one call, and to reword the comment to match. I am not removing the loop entirely, so the change stays small and matches the query methods' structure. After this, the loop no longer does anything useful here. A test should check that an NPE during the call or response parsing leads to exactly one ht.call invocation and a null result.